MobTextureRenderer is typed against Mob and chooses its texture with a getStyle hook that reads a timer. The renderer actually has to draw ParticleEmitter entities, so its generic type and texture lookup no longer line up with the base renderer's texture contract. The renderer should resolve textures for those entities again.

Right now MobTextureRenderer extends AbstractArrowRenderer<Mob>. It overrides getStyle(Mob), which returns TIMER_TEXTURE when getTimer() is above zero and DEFAULT_TEXTURE otherwise. The related renderers are being aligned on a single hook, getTexture, and their casts now target new entity types such as Rideable, Slime and ForestAnimal. That suggests AbstractArrowRenderer probably expects a getTexture override too, though I still need to confirm that. So this class should be parameterized on ParticleEmitter and override getTexture(ParticleEmitter) instead of keeping the getStyle name.

I could keep getStyle and add a bridging getTexture. That would leave a dead hook, and the sibling classes don't use that pattern. The condition becomes getColor() > 0 because a timer isn't the relevant property on ParticleEmitter. I still need to confirm that ParticleEmitter exposes getColor and what its values mean. A test should check both outcomes. A color of zero or below must give DEFAULT_TEXTURE, and any positive color must give TIMER_TEXTURE.